The code compares SDK levels against bare numbers such as 19, 16 and 11, and clears a highlight by passing a literal 0 as a color. These magic numbers force readers to recall which Android release each number means, and what 0 stands for. The checks should read as named platform versions and a named transparent color. Behavior must not change.

In AnchoredDialog the status-bar compensation subtracts getStatusBarHeight() from params.y when SDK_INT is at least 19, or at least 16 with isStatusBarOn() false. The highlight toggle clears the background with setBackgroundColor(0), and a comment has to explain that 0 means transparent. EditorActivity checks against 11 in two places to choose between PopupMenu and the options menu. None of this is wrong. It is just opaque. I'll use Build.VERSION_CODES.KITKAT, JELLY_BEAN and HONEYCOMB, which are the constants for 19, 16 and 11, and Color.TRANSPARENT, which is 0. That way the compiled behavior stays the same. Color needs a new import.

I'll keep the && and || grouping exactly as it is: the KITKAT check alone, or the JELLY_BEAN check together with the status-bar-off test. The comment about SDK 19 and 16–18 still holds. Other files probably have similar literal version checks, so I should search for SDK_INT compared against numbers. A test could pin that the dialog offset applies on 19+ and on 16–18 only with the status bar off, and that un-highlighting leaves a transparent background.